Several click and task handlers keep local copies of constants such as HomeFragment.DEFAULT_MODE under short names like i2, i3, s, p or f. These names say nothing about what the value is, which makes the handlers hard to read and review. Each local should be named after the constant it holds.

In PermissionDialogClick, both switch branches copy HomeFragment.DEFAULT_MODE into a local before the null check. Case 0 calls it i2 and case 1 calls it i3. Neither name says what the value is. The local is never read afterwards; it only gets assigned. The same pattern shows up in UrlLoaderTask and ClickRouter, where the names are i2, s, p and f and the constants include TaskListFragment.DEFAULT_PAGE and RectificationConfirmationActivity.DEFAULT_FLAG.

I could delete these unused locals, but reading the constant may trigger class initialization of HomeFragment and the others. I don't want to change that quietly in a readability pass. So I keep the assignments and only rename each local after its constant: defaultMode, defaultPage, defaultFlag. Each case has no braces, so the cases share one scope, and case 1 needs a different name, defaultMode2. Behaviour stays identical. A test only needs to confirm that both dialog branches still open the location settings and show the toast as before.